The notice popup sizes itself from an unclear helper, h_2.p, that readers cannot interpret. Popups should size from the app's width and height through the XPopup library's public utilities, so the intent reads clearly. The notice popup keeps its 76% width.

Right now NoticePopup.getPopupWidth takes h_2.p(context), multiplies it by 0.76 and truncates with toInt. The name h_2 and its method p say nothing about what they measure. The only hint is the comment, which says a value of 1080 gives 820, so it is probably a screen or app width. Sibling popups use the same kind of helper for height: CommentPopup calls h_2.o, and CastPopup calls XPopupUtils.o. The plan is to replace these calls with XPopupUtils.getAppWidth and getAppHeight across these popups. Those names say what the value is, and the library's own util class is the one to depend on, so I can drop the h_2 import entirely.

The 0.76 factor and the toInt truncation stay as they are. I should check that getAppWidth returns the same measurement p did, so the popup does not change size. I also need to sweep the other popups that still reference h_2 or the single-letter methods, because each of them changes too. A test should pin the width to 76% of the app width, truncated, for example 1080 giving 820.